When the touch target in GLView is cancelled, the copy of the touch event sent with ACTION_CANCEL is obtained from the MotionEvent pool and never returned to it. Each cancel therefore leaks a MotionEvent. Temporary cancel events should be released once they have been dispatched, so that event objects do not pile up during long touch-heavy sessions.

GLView creates a cancel event in two places in its touch handling. In the first, the target is dropped and the touch is re-handled via handleTouch. In the second, the target is cleared before handleTouch runs on the original event. Each place calls MotionEvent.obtain(touchEvent), sets ACTION_CANCEL, passes the copy to dispatchTouchTo(event, touchTarget, false), and then lets the reference go. An obtained MotionEvent belongs to the caller, who is expected to recycle it. These copies never are, so the pool is bypassed and each one is left to the garbage collector.

The fix is to call event.recycle() right after dispatchTouchTo returns, in both places, and leave the rest of the flow as it is. The copy is local, and touchEvent itself is not the caller's to recycle. Before I do this, I still need to check that dispatchTouchTo and whatever it reaches do not keep the event they are given, for example by storing it or posting it to another thread. A retained reference would be reading a recycled object. A test should drive a gesture that cancels the touch target and check that the target still receives ACTION_CANCEL and that normal handling continues.